Preference reads across the app go through accessors with a trailing "2" in their names (getString2, getBoolean2) beside the plain ones. The "2" carries no meaning and is confusing. Every caller, including the menu row binding, should read preferences through one consistently named pair of accessors.

In MenuViewHolder the binding code reads "nightmode" through PreferenceStore.getBoolean2 to pick between next_white and circle_arrow. It reads "CURRENT_LANGUAGE" through getString2 to decide whether to swap in the fixed "Select Language" title. The same pattern shows up in ReadOfflineAdapter, NotificationsSetting, PistatsRegistrationReceiver, MyFirebaseMessagingService and Splash. I'm moving all of them to getBoolean and getString with the same key and context arguments. I'm not adding wrappers or keeping the "2" names as aliases, because that would leave two names for one job.

The risk is behavioral. I still need to check in PreferenceStore that the plain getString and getBoolean read the same preferences file. They must also return the same defaults as the "2" variants: null or empty for the string, false for the boolean. If they differ, the null and empty checks on the language, and the night-mode choice, would silently change. Other callers of the old names need updating too.

A test should pin down three cases: a row with a stored language shows the fixed title, a row with none keeps its model name, and the arrow drawable follows the nightmode value.